The shared rs.lib library has reworked its task and string APIs: the separate simple, file and plain task base classes are folded into one result-carrying task class, and localized string lookup is now `Strings.get`, with placeholder formatting under its own name. The showcase repository and the other landscape screens still use the old names and need to follow, with no change in behaviour.

This repository uses `SimpleTask` in two places. One is an anonymous task whose `doRun` calls `prepareResults()` before the live data is filled. The other is a fire-and-forget task that persists `isNew` and `isNotified` through `YoRepository.geti().getShowcaseRepository().update(entity)`. It also builds each `LandscapeCategory` title with `Strings.localize(groupInfo.name)`. I will switch both tasks to `ResultTask` and keep their `doRun` bodies unchanged. `ResultTask` is already imported here, so only the `SimpleTask` import goes. Neither task uses a result value, so using the type raw is probably fine, but I still need to check that `ResultTask` has no abstract members beyond `doRun`.

The string rename needs the most care. `Strings.get` used to mean formatting with arguments, as in the share text, and now it means plain lookup. The group name is a lookup, so it becomes `get`. Callers that pass `{0}` placeholders have to move to `format` instead, or their arguments are silently ignored. The same pass covers the new-landscape view model, the check worker, the import task, the action mode controller and the share controller. A test should confirm that category titles are still localized, and that the new flag persists after the background update.